Data resources can only be searched by code, client id and module code, so an admin who knows a resource's name or its URL has no way to find it in the listing. Searching by name and by URL should be possible, with partial matches, the same way code already works, and it should still combine with the other filters.

Right now DataRecSpecification builds its predicate list from three optional fields. Code gets a LIKE through BaseUtils.getLikeString, and clientId and moduleCode get exact matches. Empty values are skipped, and the predicates are ANDed, so with nothing set everything matches. There is no criterion on the entity's name or url, which is why those searches fail. The simplest fit is to add name and url fields that follow the code branch exactly: a StringUtils.isEmpty guard, then cb.like on root.get("name") or root.get("url") with the same like-string helper. I'll add fluent setters that return this, like setCode, and update the class comment to say code, name and url are fuzzy matches.

I'm not making url an exact match. Users will likely paste fragments of a path, so fuzzy matching is more useful, and it stays consistent with code. Things still to check are that DataResource really has properties named "name" and "url", and that the controller or query DTO passes the new parameters into the spec. Tests should show that a partial name or url matches, that an empty or null value adds no filter, and that name combined with clientId narrows the results with AND.